The item info table lists its content rows in reverse order: the last entry of the content JSON appears first under the header. Rows should follow the file's order, directly below the header, so that tables read the way they were authored.

In InfoFragment the content loop walks backwards from count-1 to 0 and inserts each TableRow at count - i. The comment says this keeps file order, but it does not. With three rows, the last row goes to index 1. Row 1 then goes to index 2, after it, and row 0 goes to index 3. The table ends up as header, row 2, row 1, row 0, which is reversed. The growing index appends each new row after the ones already placed instead of in front of them.

Since the loop already runs backwards, the simplest fix is to insert every row at index 1, just under the header at 0. Each new row then pushes the later ones down, and the rows end in file order. I'll correct the comment too. This assumes the header is the only child present when the loop starts, which the existing comment also assumes. A test should open an item table with at least two content rows and check that the row texts match the JSON order below the header.